The access screens instrumentation test no longer builds cleanly: its view lookups on the activity are treated as possibly returning nothing, so the direct calls that tap buttons and fill in the e-mail and password fields are rejected. The test should compile again and, if a view is ever missing, stop right there with a plain failure instead of acting on nothing.

The test gets views with activity.findViewById and calls performClick or setText on the result straight away. It does this in the tap helper, in the logIn function that fills R.id.login_email_text and R.id.login_password_text, and in the forgot-password test that fills R.id.forgot_password_email_text. The lookup's return type is probably now seen by Kotlin as nullable, likely through the platform's nullability annotations, so calling members on it directly is a compile error. Every one of these IDs belongs to the screen on top at that moment, and the forgot-password test checks ForgotPasswordFragment is on top before it looks up R.id.forgot_password_email_text. A missing view would be a real bug in the test or the layout.

I could use safe calls, but then a missing view would silently skip the tap or the text and the test would fail later with an unclear assertion. A non-null assertion fails at the exact lookup, which is what a test wants. Wrapping the lookup in a requireNotNull helper would also work but adds little for a handful of call sites, so I'll just assert at each one. The assertions and the flow they check stay as they are. This is only a compile fix, so I don't need a new test. The existing scenarios just have to build and run as before.